The in-app store does not end up usable after it loads. Even when the startup load finishes without error, the store then reports itself as not ready, so buying and showing products stop working for the whole session. The startup load also asks only for past purchase history. It does not fetch product details or the purchases the user owns now, and the remove-ads purchase is not tracked. The store should load the product details and the currently owned purchases when it starts. After a successful load it should stay ready, and it should drop out of ready only when the load actually fails.

Right now `GooglePlayInAppStore` launches `loadJob` on a main-dispatcher scope with a `SupervisorJob`, and that job calls the companion's `queryPurchaseHistory(this)`. The completion handler sets `billingReady = false` whenever the throwable is not a `CancellationException`. A normal return passes `null`, and `null` is not a `CancellationException`, so even a clean finish clears the flag. The comment above the handler says as much. Because `isReady()` needs both this flag and the client's own readiness, the store is never ready once the load has finished. That is the main defect. The second problem is that the history query is the wrong work for startup. It returns a saved set from preferences once one exists, and it never loads product details or current purchases.

There is already an extension, `GooglePlayInAppStore.queryPurchases()`, that connects the client and queries product details for both product types and then the owned in-app purchases. I will make the launched coroutine call that instead. The handler changes to `it != null && it !is CancellationException`, so only a real failure clears `billingReady`. Cancellation and normal completion leave it alone. I could instead set the flag to true at the end of the load, but the flag is probably set before the launch. Only changing the failure path keeps that ownership where it is. One consequence needs noting: when the connection cannot be made, `queryPurchases` returns normally and leaves earlier stored state alone, so `billingReady` is not touched in that case either. Whether that is acceptable still needs a look, though the client's own readiness is also required by `isReady()`.

Since `queryPurchases` lives in another file as an extension, it cannot reach private members. It needs `products`, `storage`, `useCache`, `productDetails`, `billingReady`, `acknowledgedPurchases`, `preferences`, `marketTracker`, `findProduct` and `billingClient()`, so those become `internal`. The other file now calls `billingClient()` rather than the nullable field. It also imports `queryPurchaseHistory`, `toPurchase` and a `log` from the companion. The first two must become internal, and `log` still needs checking to make sure it exists with matching visibility. Widening the constructor properties to internal is a bit broader than I would like, but it stays within the module. The extension also needs somewhere to keep its results, so the class gains `inAppPurchaseData`, keyed by `Product.Purchase`, and a `removeAds` list. Both are internal for the same reason.

Other parts must follow. The product catalog is empty at present, and it needs real entries or nothing will be queried. `MarketTracker` needs methods that record the subscription progress and stop tracking a subscription. `PurchaseClientListener` needs a way to mark the owned products and publish them. The callback classes that resume the suspended queries also have to exist. The leftover `skuDetailsMap` is probably unused afterwards, but I will leave it for now.

Tests should pin down the completion behaviour. After a normal return `billingReady` is unchanged. After an exception it is false. After cancellation it is unchanged. A test should also confirm that the launched load goes through `queryPurchases()` rather than the history query. Where a fake billing client is available, a test should check that failed connections leave `productDetails` and the purchase data as they were.